The share screen tests only cover sharing a single image. Sharing several images at once, via a multiple-item send from another app, has no test. In that flow the upload dialog pages through the images, labels its confirm button "next" until the last one and then "upload", and should end with every shared image in the chosen project. A regression there could drop files or leave users stuck on the paging step without any test noticing. I want a test that pins this behaviour down, with the steps shared with the single-image test written only once.

The single-image test does everything inline. It builds `ShareActivity` with the intent, types into the search, waits for the entity list, clicks the first entry, waits for the `AlertDialog`, and presses its positive button. A second test for `ACTION_SEND_MULTIPLE` needs the same steps up to the dialog. It then has to look at the positive button before pressing it and press it more than once. So I'll pull the steps from opening the screen up to the appearance of the dialog into a private helper that takes the share intent and returns the dialog. Each test then decides what to do with the buttons. The existing test becomes a call to that helper followed by a press of the positive button, and keeps its filename assertion. Having the helper click the button itself would not work, because the new test has to read the button label first.

The new test writes two small files, "Nord.jpg" and "Sued.jpg", into the cache dir. They start with the same JPEG header bytes the existing test uses, so they probably pass whatever content check the upload does, unlike the executable case. It passes them as a parcelable array list under `EXTRA_STREAM`. With two items, the first confirm button should read `R.string.next`. After one press it should switch to `R.string.uploadFile`, and the second press starts the upload. The test no longer has the activity, so I resolve these strings through `VeroApp.context`.

The relabel after the first press probably doesn't happen synchronously. It may be posted, or it may wait on loading the next preview. So inside the `waitFor` condition I advance the main looper with `idleFor` in 100 ms steps and re-check the label, instead of asserting right after the click. I also hold on to the same button reference across both presses. That only works if the dialog stays the same and is not replaced per image, which the label change on that one button assumes.

The test should pin down three things. The first label is "next". The label becomes "upload" after paging. Exactly two files end up in the project, waited for with `projectFiles().length() == 2`. The filenames are compared as a set, because the order in which the uploads finish or get listed is not something I want to depend on. No production code needs to change for this, only the test class.